The gifts marketplace screen's binding class no longer matches its layout. The layout's list and included error block now go by new view IDs: the list is `itemList` and the included title/subtitle block is `headerSection`. The binding still refers to `recyclerView` and `errorView`, so the screen no longer builds against its layout. The binding should follow the new names and behave exactly as before: the same error texts and visibility, list visibility and bottom padding, lifecycle forwarding and pending-binding checks. Several other screens' bindings are being moved to their new view names the same way.

Right now `GiftsMarketplaceBinding` treats two views through fields named `recyclerView` and `errorView`. These fields are probably declared in `MarketplaceBinding`. In the constructor it clears the list's tag and registers the included error layout with `setContainedBinding`. It forwards `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to that included binding. In `executeBindings` it sets the list's bottom padding when mask 40 applies and sets list and error visibility under mask 50. Under mask 32 it writes the fixed error title and subtitle strings. At the end it always runs `executeBindingsOn` for the included binding. The layout has moved to new IDs, `itemList` and `headerSection`, so every one of those references now points at a name that no longer exists.

The fix is a straight rename of every use. Each `recyclerView` becomes `itemList` and each `errorView` becomes `headerSection`. The bit masks, the `bottomSpacing` computation from `tabbar_height` or `spacing_none`, and the order of calls all stay as they are. I could add alias getters or keep the old field names in the base class and map them. That would leave two names for one view across this binding and its siblings, and the other bindings in this pass are being moved outright too. I'd rather every use follow the layout's ID. The name `headerSection` is a little unclear for what is really the error block. I keep it anyway because that is the ID the layout now uses, not something this class chooses.

A few spots deserve care. The included binding has to be renamed everywhere at once. If one place is missed, such as the `getRoot()` call used for `bindVisible` or the final `executeBindingsOn`, the class won't compile. Worse, a missed spot could leave one path pointing at a view the parent no longer registers as contained. The comment in the constructor says the contained binding reaches `onFieldChange` as slot 2. That comment only holds if `headerSection` is the same included binding that held that slot before, so I should check the slot mapping in the class. `onChangeErrorViewModel` and the comments about the "error view" still describe what the view does, so they can stay. The type `TitleSubtitleBinding` doesn't change either.

Outside this class, the base `MarketplaceBinding` and the layout XML need to declare the new names. The other bindings in this pass, such as the subscriptions receipt, loyalty memberships and online receipt screens, go through the same kind of rename, and the whole set should compile together. I also need to look for any fragment or adapter code that reaches into the binding through the old field names, and update it too.

A test should inflate the gifts marketplace layout with a lifecycle owner and then check four things. First, `headerSection`'s root becomes visible only when the error state is set, and it shows the two fixed error strings. Second, `itemList` takes `tabbar_height` as bottom padding when loading and `spacing_none` otherwise, and its visibility follows the list-visible state. Third, `hasPendingBindings` returns true when only the included binding has pending work. Fourth, the lifecycle owner set on the parent reaches the included binding.